GalleryFragment no longer fits the reworked room-page base and playback controller. It still overrides the old one-letter lifecycle hooks, reads an mActivity field, and reaches into controller members (favourites, playlists) that have been reorganised. It also casts a session's data view to GalleryModel just to reload thumbnails. The gallery page needs to work as an ordinary support-library fragment again. "RQT" and "CAT" rooms should resume thumbnail fetching when their view is built. The tab highlight should follow the player's current tab model, and the spinner header should be painted in the room's light colour.

The gallery page extends RoomPageFragment, and that base is now a plain support Fragment. Hooks are therefore reached only through the standard names. GalleryFragment still overrides a(LayoutInflater, ViewGroup) and b(Bundle) and calls super.b, so neither override matches anything the base or the framework calls. The fix is to override onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle), and to call super.onCreate first. That order matters because onCreate then copies backgroundPainter into filterParams, and the header refresh depends on it. FeatureFragment makes the same move, so both pages stay consistent.

The fragment also reads mActivity in two places: the spinner's ArrayAdapter and the ItemListAdapter for "RQT"/"CAT" rooms. The base's own attachAdapter builds its adapter with getActivity(), so I switch both uses to getActivity() rather than keep a cached field. Both calls happen during view creation, after the fragment is attached, so getActivity() should be non-null there.

Next come the controller references. The tab highlight in updateTabs and the PageSwitcher in selectTab both read playbackController.favourites.tabs.current. The current tab model now lives at playbackController.player.combined.model, so both places point there. updateTabs keeps its behaviour: exactly one highlight is on for index 0 or 1, and both stay off for any other index. The cast to PageSwitcher in selectTab stays. I should still check that the object at the new location really implements PageSwitcher, because a wrong type would only surface as a ClassCastException when a tab is tapped.

For "RQT" and "CAT" rooms, onCreateView used to fetch playbackController.playlists.getSessionAt(roomIndex), cast its data view to GalleryModel and call reload(). That cast is why the old comment says the data view "must be a GalleryModel", and it is fragile. The session itself, taken from playbackController.queues, can now restore its own state. Calling restore() on it avoids the cast altogether, and the GalleryModel import goes away with it. GalleryModel still exists as a type; FeatureFragment now imports it for playbackController.player. Only this file stops needing it. I update the comment to describe the intent, which is that thumbnail fetching starts again. Other modes still go through attachAdapter and never call restore.

The header colour needs care. refreshHeader used to set headerView's background from filterParams.state.color. The base documents that backgroundPainter's state carries the room colours: position holds the strong colour and duration the light one. The header should use the light shade, so state.duration is the right resource. The headerView null check stays, because only "RQT" and "CAT" modes set it.

Tests should pin down several things. In "RQT" or "CAT" mode, creating the view calls restore() on the room's session exactly once, and other modes never call it. selectTab(1) selects index 1 on player.combined.model and refreshes both highlights. An index outside 0 and 1 leaves both highlights hidden. After refreshHeader in a spinner mode, the header background equals the colour resolved from state.duration. The spinner adapters must be built against the hosting activity. I still need to look over the other RoomPageFragment subclasses for any remaining uses of the old hook names or mActivity.